The privacy-policy dialog no longer builds alongside the rest of the app. Its imports point at packages that do not resolve (a bare `text`, `internal` and `listener`), its link-span code calls a Kotlin default-argument helper by an awkward synthetic name, and it reaches the text-viewer screen through an accessor the project no longer uses. The dialog should compile again against the real Kotlin runtime and current app packages. It should behave as before: cancel and confirm work, the 《…》 part is a tappable link, and tapping it opens the agreement text.

Today the dialog wires cancel to ClickHandler(this, 9) and confirm to CaseClickListener(this, 9). It colours the body text in alternating pieces, then sets a ClickableSpan from the index of 《 to one past the index of 》 with flag 33. The span is found with StringsKt.indexOf$default and a trailing mask of 6. Its onClick disables the content view, calls ShowTxtActivity.Companion.start(1, getContext()) and enables the view again. The imports for StringsKt, Intrinsics and CaseClickListener name packages that do not exist, so nothing here compiles. Sibling dialogs such as AbnormalExitDialog and TipDialog are moving to kotlin.jvm.internal.Intrinsics and a ClickDispatcher class as well, so this file has to follow.

I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll call the plain StringsKt.indexOf(spanned, "《", 0, false) and do the same for 》 rather than keep the $default form. The mask 6 only filled in startIndex 0 and ignoreCase false, and I pass those explicitly, so the span range does not change. Confirm moves to app.listener.ClickDispatcher with case 9, matching AbnormalExitDialog's use of case 8. Other code, PayOpenLockActivity and TipDialog among it, imports a ClickDispatcher from app.click, so I still need to check that the app.listener one really routes case 9 to this dialog's confirm action. ShowTxtActivity's launcher is now reached as Launcher, so that call changes too.

The missing-《 case noted in the existing comment is a separate issue that still needs a look. A test should confirm the span starts at 《 and ends just after 》. It should also check that confirm and cancel still do their jobs, and that tapping the link starts ShowTxtActivity with 1 and leaves the content view enabled afterwards.